Three bugs in the playlist manager. A failed playlist load stays in LOADING, which looks the same as a cancelled load. After a cancelled expansion, the code keeps running the normal path. When expansion succeeds, the audio service is given the unexpanded playlist. Callers need correct status and the expanded result.

When the loader returns a null playlist, the current code sets no status, so the playlist stays at LOADING whether the load was cancelled or failed. The loader already has a hasFailed() query. I can use it to set ERROR_LOADING in the failure case and leave the cancelled case at LOADING, then narrow the comment to match. In the expansion routine, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist, but then it carries on. Returning right there is the simplest fix. Control flow stays obvious, and nothing later can overwrite the cancelled status or broadcast success. I should check whether any cleanup further down that branch also has to run on cancel.

Later in the same routine, the success block calls AudioService.onPlaylistExpanded(originalPlaylist), and the comment claims this is the original. The listener wants the expanded result, so I pass expandedPlaylist and fix the comment. currentPlaylist is still replaced only afterwards. Tests should check three things. A failed load ends in ERROR_LOADING and a cancelled load stays LOADING. A cancelled expansion stops at CANCELLED_EXPANDING with only the error broadcast. The expansion callback receives the expanded playlist.